A wrong login or password at sign-in is spotted today by several places in the code, each one digging the raw "invalid_client" string out of a VK API exception. If that check drifts or gets copied wrongly, users see a generic error instead of "wrong password". The wanted outcome is that a wrong-credentials failure reaches callers as a distinct, typed sign-in error, so every screen and the shared error handlers recognise it the same way.

Right now ErrorHandlers.handle routes to wrongPassword only when the error is a VKApiExecutionException whose extra JSON has "error" equal to "invalid_client". The login/password presenter and BasePasswordAuthPresenter's observer repeat that same string check. The knowledge that the OAuth token call answers bad credentials with "invalid_client" therefore lives in three places, far from the call itself. I would rather translate it once in AuthHelper's token call: when the VKApiExecutionException carries "invalid_client", throw AuthException.IncorrectLoginDataException. The captcha retry stays in place for other errors. Callers then test only the type.

In ErrorHandlers I import AuthException, replace the condition with a type check, and shorten the KDoc so it no longer names the OAuth string. Order matters. IncorrectLoginDataException is probably not a VKApiExecutionException, so the wrong-password branch has to come before the "not a VKApiExecutionException gives null" branch, and it does. It also stays behind the wrongPassword != null guard. If no listener is set, the error presumably falls through to null, which the old VK-typed path would not have done, and that is worth a look. A test should check that the typed exception reaches onWrongPassword, gets a null handler when there is no listener, and that IOException still goes to onNetworkError.